Some local variables in the profile selection dialog are named `tmp`. This says nothing about what they hold, which is a profile track identifier for a knowledge-base profile or for a query aggregate. I want them to have descriptive names so the selection-building code is easier to read and maintain. Behaviour must stay exactly the same. Related files are getting the same clean-up.

`ProfileSelectionDialog` builds the selection tree in two loops. The first walks each event kind in a profile's `getKindSampleCounts()` and wraps a `KbProfileIdentifier`. The second walks CNV and AOH for each aggregate and wraps a `QueryAggregateIdentifier`. Both loops create a `ProfileTrackIdentifier` called `tmp`. Each then passes it to `ProfAggSelectionNode` and also checks `prevSelection.contains(tmp)`. The name hides the fact that this object both feeds the node and is matched against the previous selection. That matters to a reader, because the same instance serves both roles.

I am renaming the variable to `trackId` in both loops, since it describes the value and its type. I am not inlining the constructor call into both uses. Doing that would build two separate identifiers, though the pre-selection check already depends on `equals`, since each identifier is freshly built. A named local also keeps each line short. Each variable is scoped to its own loop body, so reusing the same name in both loops causes no clash. Nothing outside the method can see these locals, so no callers need to change. The sibling files get the same kind of rename for their own `tmp` and `temp` variables. No new test is needed. Existing tests of the dialog's pre-selection, if there are any, should still pass unchanged.